Several activities in the Activities package carry dead code in `onCreate`: `getIntent()` results that are stored in unused locals or thrown away, unused `Build.VERSION.SDK_INT` reads, and imports that nothing uses. This makes for lint warnings and noisy setup code. Please clean these out without changing behavior.

In `SilentWords.onCreate`, the local `Intent intent = getIntent();` is never read. Every later extra is fetched by calling `getIntent()` again: `lang`, `name`, and the title text. Once that local is gone, `android.content.Intent` has no other use in the file, so its import goes too.

I could reuse the local and drop the repeated `getIntent()` calls instead. But the same pattern shows up in the language activities (FrenchPhrases, GermanWords, JapanesePhrases, ChinesePhrases, ItalianWords and others), along with unused SDK-version locals and bare `getIntent();` statements. Deleting the dead statements is the smallest edit that behaves the same everywhere, and it keeps the extra-reading code consistent across activities.

Any other activities with the same leftovers probably need the same treatment, and each one's imports need a look so nothing still in use gets removed. No behavior changes, because `getIntent()` has no side effects that matter here. The check is that the project still compiles without these warnings, and that each screen still shows the `name` extra as its title and loads content for the `lang` extra.